The forcestart command handler keeps a second reference to the command sender under the name `player`, and the countdown and intro messages go through that alias. The name suggests that only a player can run the command, when a console or any other sender can, and the extra variable adds noise to an already long method. The countdown and intro messages should be sent straight to the command sender, with the same text, timing and order as now. This keeps the handler easier to read and stops the misleading name from shaping future edits.

Right now `onCommand` starts by copying `sender` into a local `final CommandSender player`. Inside the forcestart branch, a scheduled task counts down with `contador`. While `contador` is not zero it sends "El juego empezara en … segundos!" and decrements. Once it reaches zero it sends the bordered intro block with the "Hoe Hoe Hoe" title and the "Como jugar" line, decrements once more and calls `cancel()`. Every one of those sends goes through `player`.

The alias is probably there because anonymous inner classes once needed captured locals declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So `player` does nothing that `sender` cannot do, and its name is wrong: it is typed as `CommandSender`, not `Player`, and the command can come from the console. Someone reading `player.sendMessage` could assume a cast to `Player` is safe, or that player-only methods are available.

I will delete the alias declaration and send every countdown and intro message through `sender` directly. I considered renaming the alias to something accurate, but a final copy of a parameter under a new name is still redundant. The code already depends on the captured variable being final, so capturing `sender` itself is the smallest honest form. Wrapping the messages in a helper is out of scope; this is only about where the messages go.

Before I do this I need to confirm that `sender` is not reassigned anywhere in `onCommand`. If it were, it would not be effectively final, the anonymous task could no longer capture it, and the build would fail. That would show up at compile time rather than at runtime, but I still want to check the rest of the method. I should also check whether other branches of `onCommand` below the forcestart one use `player`. If any do, they must switch to `sender` too, or the removed declaration will leave them unresolved. Project level matters as well: the build has to target Java 8 or later for effectively-final capture to work.

Behaviour should stay exactly the same. The message strings, including the colour codes and the trailing space on the first border line, are unchanged. The decrement before `cancel()` stays, and so does the countdown comment about one run per 20 ticks. The recipient is the same object as before, since `player` was only ever `sender`. One edge case still applies, unchanged: if the sender disconnects mid-countdown, the task keeps messaging a stale reference. This change leaves that as it is.

A test should run forcestart with a mock sender and step the scheduler. It should check that the sender receives the countdown messages from the starting value down to one, then the six intro lines in order, and that the task then cancels itself. Running it once with a console-like sender confirms that nothing assumes a player.